String lookups for user-facing text in this screen and across the app go through two different context holder classes, AppContextHolder and AppContextHolder2. Both appear to serve the same purpose: they give a static context for getString calls in toasts, chooser titles and dialogs. Keeping two of them is confusing, it splits imports, and it invites drift. All of these lookups should go through AppContextHolder, so that only one holder is left to reason about. Shown text and behaviour must stay the same.

This activity imports both AppContextHolder and AppContextHolder2. It uses AppContextHolder2.context.getString for the share chooser titles (R.string.share_via) in the email path and in the generic share path. It also uses it for the "file does not exist" toast when an audio message file is missing. The other holder is imported here as well. The app seems to have grown two parallel holders, and call sites picked one or the other with no clear reason.

My plan is to point every AppContextHolder2.context use at AppContextHolder.context and drop the AppContextHolder2 import. Using the static field keeps each call's form identical, so it is a simple swap. I won't switch to getInstance().context, even though other files use that form. Before I rely on the swap, I need to confirm that AppContextHolder.context is a static field that holds the same application context, and that it is set at least as early as AppContextHolder2's. Otherwise an early call could hit a null. The email chooser path depends on remove(-1) throwing when the list is empty and falling into the catch. That logic stays as it is.

The same swap has to happen in every other caller: MessageSelection, AttachmentViewHolder, SendClickListener, ChatHistoriesHolderActivity and any remaining files. In files that imported only AppContextHolder2, the import becomes AppContextHolder. Once no references remain, AppContextHolder2 can probably be deleted, but a project-wide search should confirm that first. A test should check that the chooser titles and the toasts still resolve to the expected strings, and that the email path still shows its toast when no email app exists.